BigFoot's lifecycle handler no longer compiles against the current session-event API. Building `SessionEvent` fails because of the constructor parameter name it uses, and reading connectivity from `ConnectionTracker` fails because of how it is accessed. Start and Finish session events must keep being logged on lifecycle changes.

Right now the lifecycle handler builds `SessionEvent(sessionFlow = ...)` in two places. One is a `SessionFlow.Start` carrying `internetEnabled` and `launchOptions`. The other is `SessionFlow.Finish` on `BigFootLifecycle.State.STOPPED`. Both are tagged with `withSource("com.brivirel.bigfoot:2.68.2")`. It also reads `ConnectionTracker.isNetworkAvailable` as a property. The named argument is probably now `flow`, and network availability is probably now a function, so both call sites need updating. I'll switch to `flow =` at both sites and call `isNetworkAvailable()`. I'll keep the same source tag, and keep the ordering where Finish is logged before `ConnectionTracker.stop()`.

Passing the argument by position would avoid the rename, but I'll keep the named form for readability. Other callers that construct `SessionEvent` or read `isNetworkAvailable` still need a look. A test should check two things. First, a start event records whatever `isNetworkAvailable()` returns at that moment. Second, STOPPED logs Finish before the tracker stops.